UserCloudCardInfo is an empty placeholder today. It should describe a card kept in the user's cloud account that was bound on another phone: its identity, where it came from, and the state of moving or deleting it. Screens need to pass it between components, so it has to survive being put in an Intent or Bundle, including any nested delete details.

Right now UserCloudCardInfo is a bare class with no fields and no Parcelable support, so nothing useful can be read from it or carried across an Intent. I'm giving it public fields for the card's identity and provenance (aid, appCode, cardCode, cardNo, cplc, imei, vaid, virtualCardRefId, oldModelName and the like), the status ints cardStatus, moduleType, deleteState and shiftState, errorCode/errorMsg, and a nested DeleteData. Public fields keep it a plain data holder like the neighbouring entities, and Gson can map a server response onto them.

For Parcelable I could write each field with writeString/writeInt and read them back in the same order. With this many fields, plus the nested DeleteData (itself holding a MifareInitResult), that order is easy to break. So I'm writing the whole object as one Gson JSON string and reading it back in CREATOR. DeleteData, PayCatalogs, MifareCardInfo and the others are getting the same pattern. Gson should handle a null deleteData, but I still need to check that MifareInitResult serializes cleanly through Gson. A test should round-trip a fully populated instance, including nested deleteData, through a Parcel and check the fields match. It should also cover an instance with null fields.